The data-binding classes set their text through a `BindingAdapters` helper that is imported from differently named packages (`adapters`, `adapter`, `bindingadapter`), and one class calls a `bindText` method instead of `setText`. Text binding should go through one consistent, standard adapter so these bindings resolve and behave the same in every file.

Today LpItemBinding's executeBindings checks `(dirtyFlags & 3L) != 0L` and then passes htmlText, text1, text2 and text3 to titleView, subtitleView, priceView and labelView through `adapters.BindingAdapters.setText`. Some sibling bindings do the same job with helpers from other packages, so the project has several unrelated routes for what is really a plain TextView text setter. The AndroidX data-binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. I'm switching to it rather than picking one of the local helpers as the canonical one. That gives a single well-defined behavior, and the local helpers' package differences stop mattering.

In this file only the import and the four setText calls change. The visibility calls and `ImageBindingAdapter.loadImage` stay as they are. The other binding classes need the same swap, and one of them also has a `t_2` import to replace with `ViewDataBinding`. Afterwards I need to check whether any remaining code still references the old `BindingAdapters` classes before deciding whether they can go. A test should pin down that a rebind with mask bits 1 or 2 set puts each text into the right view. It should also cover null text, which LoadingBinding relies on to blank its views.